The service charge request form has fallen out of step with the shared validation and field-setup code that the move-in, move-out and work permit screens also use. The validation message type for service charge no longer exposes its text the way this fragment reads it. The number-field setup now expects one more argument. The fragment should compile again and still show the right inline error under each invalid field. The passport and Emirates ID number fields for the new owner should keep their current look and behaviour. The shared pieces are being reworked across screens, and this form must not be left behind.

Today `setFieldAsWrong` takes a `ServiceChargeValidationMessages` value and switches over it. Each case sets `templateEditText.error` on one layout: full name, community spinner, email, nationality, building, unit, seller phone and passport, buyer name, passport number, ID number, buyer email, phone, alternate phone, buyer passport and requirements. Every branch reads the text through the `message` property. Any other value falls into an `else` branch. Further down, the buyer section builds its passport-number and Emirates ID fields with `NumberEditTextOverFlowTitleProcedures`, passing the layout, a title string, `false`, `null` and a hint string.

The need comes from the shared code, not from this screen. The validation message type is probably moving from a stored `message` property to a function that produces the text. That would let the text be resolved at the moment it is shown, perhaps from string resources, instead of being fixed when the enum is defined. The number-field procedure class is also gaining a sixth constructor parameter. I still need to check exactly what that parameter controls. Both changes break this fragment at compile time, so the work here is adapting call sites.

For the messages, I will switch every branch to `messages.getMessage()` and leave the mapping from enum value to layout as it is. I could pull the layout lookup into a map and set the error in one place. That would be tidier, but it mixes a refactor into a compatibility fix and makes review harder. The per-case structure is what the other request fragments seem to use, so I'm keeping it. The `else` branch stays untouched.

For the two number fields, I will pass `null` as the new trailing argument. I assume `null` means "no extra behaviour", so the fields look and act as before. I want to confirm that in the procedure class before relying on it. If the parameter is something like an input-type or max-length override, `null` has to fall back to the previous default rather than turn something off. The short-text, email and phone procedures keep their current argument lists here. I should check that their signatures really are unchanged, or the build will fail at those calls too.

On edge cases: if `getMessage()` needs a context or resources and is called before the fragment is attached, it could fail or return empty text. `setFieldAsWrong` only runs after a submit attempt, while the view exists, so that is probably fine. I should still check how the function gets its text. Also worth a look is that the buyer section sets up its email field with `emailIdEditTextLayout`, the same layout the top-level email error uses. That predates this work, and I'm noting it rather than acting on it here. Other screens that read `.message` on their own validation enums, or that construct the number procedure, need the same treatment. Move-in, move-out and work permit are already being touched, and I'll search for any remaining callers.

A test should submit the form with each required field empty, one at a time. It should check that the matching layout's `templateEditText.error` equals the text the enum now produces for that value. That includes the spinner and the requirements field, so that no branch was missed in the rename. A second check should confirm that the passport number and Emirates ID fields still take numeric input and show their titles and hints.